When the all-categories deals response is missing a field, the screen hangs with a spinning progress bar and the list never refreshes. A failed network request also leaves the spinner showing next to the "no deals" message. In both failure cases the user should get a finished screen: the spinner hidden, any deals already read shown in the list, and the empty-state message with its go-home option visible.

Right now the success listener parses the JSON, and the comment above it says it plainly: any missing key throws JSONException. Entries parsed before that point stay in mEntries, but the catch block only prints the stack trace, so the adapter is never notified and `progress` stays visible forever. The error listener does show no_deals_layout, no_deals and go_home, but it never hides `progress`, so the spinner overlaps the empty-state message.

I'll keep the fix inside the two handlers instead of reworking the parser to skip bad items. In the catch block I hide `progress`, call mAdapter.notifyDataSetChanged() so the partially filled list appears, and show the three empty-state views. In onErrorResponse I just add the missing progress hide. I also update the comment to describe the new behaviour. One catch: the empty-state layout is shown even when some entries did parse, so it may sit on top of a partial list, and that layout needs a look. A test should feed a response with a missing key and check that the spinner is gone, the adapter was refreshed and the empty-state views are visible. It should also check that a Volley error hides the spinner.